Every Robolectric test class in the project carries its own copy of the same setup and helpers: pausing the Choreographer, getting the Application, creating the databases with CargarBD, opening an activity and giving it focus, waiting for the next started activity, finding buttons, reading private fields. The copies have already drifted apart; the two versions of `esperarSiguiente` do not wait in the same way. I want these shared so each test class holds only its own tests, and so a fix to a helper reaches every class at once. The tests themselves should behave as they do now.

In this map-and-library test class, the `@Before` method `pausarAnimaciones` does three jobs. It pauses `ShadowChoreographer`, stores `RuntimeEnvironment.getApplication()` in an `app` field, and builds `CargarBD` with `UtilProcesarDatosBD` and `UtilParametrosApp.getMiInstancia()` to call `createDataBase()`. At the bottom of the class sit private helpers. `abrir` builds the activity, calls `onWindowFocusChanged(true)` and idles the main looper for 100 ms. `completarTemas` marks every tema as state 2, leaving out tipo 100 unless the exam is included. `esperarSiguiente` polls up to 300 times, idling the looper and sleeping 10 ms each time. Then come `botonesTests`, `buscarPorId`, `clicables`, and `campo`, which reads a private field by walking up the superclasses.

The same code lives elsewhere. The horizontal-map test has its own `esperarSiguiente`, and that one never idles the looper, only sleeps. It also has its own way of starting the loading screen and throwing away the menu it opens. The game tests import `CargarBD`, `SeccionDAO`, `TemaTestDAO`, `DragEvent` and others for the same kind of setup. Because of this drift, a fix made in one class does not reach the others. So I'm adding a final utility class, `UtilPruebas`, in the `com.base.testEducaAprende.primeroPrimariaLenguaje` test package. The test classes will static-import it. It holds `pausarAnimaciones`, `app()`, `crearBaseDeDatos` (returns the `CargarBD` it used), `arrancarLaApp`, and the focus and waiting helpers that go with them.

I chose static helpers over a common base test class. The classes sit in different packages and need different setup. This one only needs the databases. The horizontal-map test needs the full start-up through the loading screen. A base class would force a single `@Before` on all of them, or overrides at every step. With a static import, each class writes a short `@Before` and picks what it needs. That does create a naming clash. If this class keeps an instance method called `pausarAnimaciones`, it shadows the imported static one, so I rename the `@Before` to `preparar`. It calls `pausarAnimaciones()` and then `crearBaseDeDatos()`, in that order, because the choreographer has to be paused before anything touches the UI.

The `app` field goes away, and every use becomes `app()`. In this file that covers the `FichasMapaDAO` in the map-clearing test, the `TemaDAO` check for `isSimularExamenDisponible`, and the Intent built in `abrir`. `abrir` and `aceptarDialogo` stay here because they are small and tied to how this class uses them. The focus-and-idle step inside `abrir` becomes a call to the shared `darFoco`. The helpers at the bottom move out, and the tests that still call them will resolve through the static import, so the shared class has to offer each one with the same signature. The `esperarSiguiente` that goes into the shared class has to be the one that idles the looper. `cargarActivity` can start the next screen from another thread, and the version without idling may never see it. After that I can drop the unused imports: `Application`, `RuntimeEnvironment`, `ShadowChoreographer`, `Field`, `HashSet`, `Set`, `CargarBD` and `UtilProcesarDatosBD`.

There are edge cases to watch. `CargarBD.createDataBase()` has to stay harmless when the database already exists, since the shared comment says it creates or keeps it. `app()` now reads `RuntimeEnvironment` on every call rather than caching a field. That should be the same object within one test, but it is worth keeping in mind.

The check is that every test in this class, and in the other refactored classes, passes unchanged. In particular, the map-clearing test still sees the state it wrote through `FichasMapaDAO`. Restarting states still leaves the exam unavailable and finishes the activity. Any test that waits for the next activity still gets it within the polling budget.